Two bugs in the camera tool. After the live view has been asked to connect while it is already playing, it never connects again once the player is destroyed and restarted. And starting a recording in one camera mode reports the wrong work state, 0, so the UI treats the camera as idle while it records. Both should behave correctly.

In XFToolUtil, the initPlayerThread field is set to null only inside an inner block of the thread's run. When initAndStartPlayer is called while the stream is already playing, the thread takes the other path and exits without clearing the field. Later calls then see a non-null initPlayerThread, probably take it as a connect still in progress, and skip connecting. Checking whether the thread is still alive would also work. I prefer to clear the field unconditionally as the last step of run, so that every exit path resets it. A second, separate fix is in the record-start handling. arg1 12 shares its case with 0, 10, 16 and 18, which all set G.dv.workState to 0. Case 12 needs its own branch that sets 4 and still calls onStartRecord.

In the test, press(21, 3) should lead to "startRecord" with workState 4, and press(21, 4) should lead back to "saved". This is probably the mode that maps to arg1 12. For live view, the test counts "/livestream" requests and detects a running "initPlayerThread" by its name. It connects, connects again while playing, destroys the player, and then keeps calling initAndStartPlayer until a second stream request shows up.